In BaseRequest, the local names in the request-building code are unclear. buildEncryptedPart takes a parameter called `obj`, and the common-parameter code has a variable `ePf` that hides why a QQ/WX fallback happens. Readers have to trace the logic to see what each one holds. Please rename them so their role is obvious: the business parameters map, and the platform used only to pick the app id. Behavior must stay exactly the same.

buildEncryptedPart(String timestamp, Map obj) builds a string from the map. For each entry it appends "&", the key, "=", and so on. Only the name `obj` says nothing about what the map is, and the javadoc just calls it 参数内容. I'll call it bizParams and update the @param tag to match. In the common-parameter block, `ePf` starts as ePlatform.QQ and becomes `platform` only when `platform` is QQ or WX. It is then passed to getAppId both for the "appid" entry and for SignatureUtil.sign. The comment above the block says loginplatform still reports the original platform, so this variable exists only to choose the app id. Naming it appIdPlatform states that directly.

I'm keeping this to a pure rename rather than rewriting the condition. The condition `appIdPlatform == platform || ePlatform.WX == platform` still compares against the QQ starting value, so its meaning doesn't change. Restructuring it could introduce a subtle regression in which app id gets sent and signed. Both renames are local: one is a method parameter, the other a local variable. Subclasses overriding buildEncryptedPart still need a look, but Java parameter names don't affect overriding, so they need no change. A test should confirm that a non-QQ/WX platform still yields the QQ app id in both "appid" and the signature input. It should also confirm that buildEncryptedPart produces the same string for a given map.